The theme composable that picks between the fixed dark and light schemes uses its own names for the composer and runtime pieces: the content parameter type, the call that reads a composition local, the "no branch matched" failure helper, and the restart scope with its block field. The other composable screens are being moved onto one shared set of names for these. This file should follow the same names so it keeps building against the shared runtime API. Its theme behaviour must not change.

ThemedSurface takes a ThemePreference and a content lambda typed as ComposableContent. It opens a restart group and reads the night-mode bits of uiMode through composer.current(AndroidLocals.configuration). Ordinal 0 follows the system, 1 is light and 2 is dark. Any other ordinal calls SentinelValue.noBranchMatched() and returns. At the end it takes a RecomposeScope from endRestartGroup and sets updateBlock to a ComposableLambda2 that replays the call. The other composables are switching to RestartScope with a block field, Unreachable.noWhenBranch(), and consume for locals, so this file's names no longer line up with them.

I am keeping the fix to a rename. The content parameter becomes kotlin's Function2, which needs a new import. The configuration read goes through consume. The unmatched-ordinal path calls Unreachable.noWhenBranch() and still returns right after. The scope becomes RestartScope, and its block field is set. I could instead add wrappers that keep the old names, but two names for one concept is exactly the inconsistency I want gone. The group keys, the uiMode mask of 48 compared against 32, the ordinal branches and the ComposableLambda2 arguments (i, 27, arguments, content) all stay as they are.

Callers that pass content probably still need checking, to confirm their lambdas fit Function2. I also still need to check that ComposableLambda2 accepts a Function2 for content. A test should check three things: ordinals 0, 1 and 2 still choose the expected scheme, with ordinal 0 following a night or day configuration; an unknown ordinal still reaches the unreachable helper; and a recomposition re-invokes ThemedSurface through the stored block with the same preference and content.